When the about-us request fails, the screen stays blank with no feedback. The same silent failure happens on the other network-backed screens. Users should see a clear "something went wrong" message instead of nothing, so they know the load failed and can retry.

In AboutusActivity, the background task builds a POST to get_merchant_aboutus and returns a response field. That field stays "" on any exception unless a body was already stored. onPostExecute then parses the result, and an empty string throws JSONException. The catch block only calls printStackTrace, so the user sees neither text nor a message. The root cause is that network failure and malformed response both end up in that one catch, and nothing surfaces there.

I'll show a long Snackbar on mainLayout with R.string.something_wrong in that catch. I'll set its text to white the same way the existing snackbars in this codebase do. Handling it at the parse step covers both failure modes with one message. I'll also update the comment that says nothing appears, and apply the same handling to the other activities' JSONException catches. A test should feed an empty or invalid body to onPostExecute and check that the message is shown.